This class and many others around it do not build. They call Realm query results through the opaque `b()` method and refer to `Unit` and `Function1` without importing them. The wanted outcome is that everything compiles against the real Realm and Kotlin runtime APIs and behaves exactly as before.

Right now `AutomationEnabledBlock` runs the query for the given `$alertIdentifier` by calling `query.b()`, then takes `first()` and sets the activated flag if a model comes back. The class implements `Function1<Realm, Unit>`, but `kotlin.Unit` and `kotlin.jvm.functions.Function1` are never imported. The meaning of `b()` is unclear. From how it is used here and in the delete blocks, it produces the `RealmResults`, so I treat it as `findAll()`.

The fix is to call `findAll()` and add the two Kotlin imports. The first-match-only update and the null check stay as they are. The same rename and imports go into the sibling repositories and lambdas. In the delete blocks, `results.a()` becomes `deleteAllFromRealm()`, with a `RealmResults` import where needed. A test should confirm that only the first `AutomationModel` with a matching id gets `setActivated`, and that no match leaves everything untouched.